Long proofs can be scrolled by dragging, but no test covers that gesture. The test helper only offers a complete tap, so the test cannot press, drag and move the pointer step by step. I want a regression test for drag scrolling, including which movements are ignored.

The Sketch helper's click maps a virtual point to mouseX and mouseY using the same scale and centring as drawing. It then presses, moves startTime back by 100 and releases, all in one call. A drag test needs the mapping without the tap. So I am splitting out an at(x, y) method that only places the mouse and returns the sketch, and click becomes at(...).mousePressed() followed by the old release steps. Existing callers of click keep the same behaviour. Chaining at with mousePressed or mouseDragged reads naturally in tests and avoids a separate helper for each mouse event.

For the test, I open the "W" proof and add sixteen p0 assertions, which takes offset to 2. I press at (12, 10). A drag to 10.5 is less than a unit and must leave offset at 2. A drag to 11.2 must lower it to 1. A drag to 9 must raise it back to 2. That pins the sign of scrolling, the roughly one-line-per-unit step measured from the press point, and that small jitter is ignored.